Signs, hanging signs and banners sent by a Bedrock server show up blank or plain on the Java client. A jigsaw's data never reaches it either. Chunks arrive with no block entity data, and a later block entity update only gets stored and is never forwarded. Chunks also carry no light at all, so overworld terrain renders dark. The Java client should get the data it needs for these block entity types, both with each chunk and when a loaded block entity changes. Overworld chunks should come with full sky light.

Right now sendChunk builds LEVEL_CHUNK_WITH_LIGHT with the section data and then writes a zero block entity count. After that it writes six zero var ints for the four light masks and the two light array counts. The ChunkTracker already keeps every Bedrock block entity in blockEntities through addBlockEntity, so the data is there. It just never goes out. A BLOCK_ENTITY_DATA from Bedrock ends in that map, so a sign placed or edited after its chunk loads stays blank on the Java side.

For the conversion I'll call into a separate BlockEntityRewriter. Its toJava takes a Bedrock tag and returns a Java type id plus tag. It returns null for types the Java client builds from the block state alone, such as chests and beds, and for types with no Java counterpart. Both the chunk path and the update path use that null as the signal to skip. I could instead send every stored entity with an empty tag. That would be wasted bytes, and for types with no Java id it would be wrong.

In sendChunk I'll loop over blockEntities and keep the ones whose x >> 4 and z >> 4 match the column. Each one goes into a scratch buffer in the Java layout: a byte packing the in-chunk x and z as (x & 15) << 4 | z & 15, a short y, a var int type, then the tag. The count has to come before the entries, so I'll count while writing and emit the count ahead of the buffer's bytes. Scanning the whole map for each chunk is linear. That should be fine for now, but it's something to keep in mind if the map gets large.

For light, the Java masks cover the column's sections plus one below and one above, so chunk.length + 2 bits. Only the overworld (dimension == 0) gets sky light. There every sky bit is set and each section gets a 2048-byte array filled with 0xFF. Every section is marked empty for block light, and no block light arrays are sent. Elsewhere the sky mask is empty and zero sky arrays follow. A small writeBitSet helper writes a BitSet as a var int long count followed by the longs. An empty BitSet then comes out as a zero count, the same as the current encoding.

updateBlockEntity stores the entity first, so it still ends up in the chunk if the column loads later. It only sends a Java BLOCK_ENTITY_DATA when the column is in chunks and toJava returns something. That packet carries the position, the var int type and the tag. Whatever currently routes BLOCK_ENTITY_DATA into addBlockEntity probably needs to call this instead, and I'll need to check the handler. The class also needs BitSet and the rewriter import.

The tests should check a sign's BLOCK_ENTITY_DATA in a loaded column. It should give the right position and the Java sign type id. The front messages should be the split lines padded to four, with the colour, glowing flag, back text and waxed flag carried over. A chest and a sign outside the loaded chunks should send nothing, though the out-of-range sign stays stored. A chunk test should start a game with a banner and a chest and read the chunk packet. It should find only the banner, with correct packed coordinates and mapped pattern and colour. It should also see full sky light masks and arrays for the overworld.